Our coroutine body classes, including the load-callback one in the billing2 package, are built on in-project copies of the coroutine types: a local SuspendLambda, Continuation2, CoroutineSingletons and CoroutineScope. Because of that they cannot work with the real Kotlin coroutine machinery or kotlinx.coroutines scopes, and anything that launches them with a standard continuation or scope ends up with mismatched types. These classes should sit on the standard Kotlin and kotlinx.coroutines types. Their current behaviour must not change: one fresh instance per invoke, the callback run synchronously, and Unit returned.

LoadCallbackCoroutine extends an in-project SuspendLambda with arity 2 and holds a Function0 `block`. `create` takes an Object and a Continuation2 and returns a new instance that carries the same block. `invoke(obj, obj2)` casts its arguments to the local CoroutineScope and Continuation2, calls `create`, then calls `invokeSuspend(Unit.VALUE)` synchronously. All of those local types duplicate kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. As long as the class uses them, it cannot be handed to a real launcher or driven by a real continuation.

I could write an adapter between Continuation2 and Continuation. That would keep two parallel hierarchies alive, though, and the sibling classes need the same treatment anyway. FailureCallbackCoroutine, ScheduleInvokeCoroutine, MarkThreadReadThen and MarkSendFailed all take the same direct swap. So I am changing the imports and the signatures in place: the constructor parameter, the return and parameter types of `create`, and the cast in `invoke` all become Continuation, and the scope cast targets kotlinx's CoroutineScope.

I am keeping Unit, Function0, Function2 and ResultChecks as they are for now. That means `Unit.VALUE` is still the local Unit. I need to check that `invokeSuspend` and the final-result checks in the part of the class I am not editing still line up with the real CoroutineSingletons. Passing a non-CoroutineScope first argument still throws ClassCastException before the block runs.

A test should launch the coroutine from a real CoroutineScope and continuation. It should confirm that the block runs exactly once per invoke and that each invoke gets a fresh instance through `create`. It should also confirm that `invoke` still runs `invokeSuspend` synchronously, even when the block returns a non-Unit value.